The course API code makes and dispatches its HTTP requests through types and methods with unclear names: a call type `i.b_2` and a method `a`. This makes the page and video requests hard to read and to check against the HTTP library's documented API. The code, and the callbacks it hands requests to, should use the library's standard call, callback and response types under their usual names. Behaviour must stay the same: same signed parameters, same listener outcomes.

Today `requestCoursePage` declares an `i.b_2<ResponseBody>` return type. It fetches an `i.b_2` from `ApiServiceProvider.getService().getCoursePage(params)` and starts it by calling `a` with a `CoursePageCallback`. The video request does the same with `getCourseVideos` and `CourseVideoCallback`. The names say nothing about their purpose. The callbacks implement `i.d_2` with two overloads both named `a`, and they read the body with `response.a()`. That makes the success and failure paths easy to confuse. I plan to switch to Retrofit's `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `Response.body()`. Wrapping the odd names in a local helper would only hide them. Naming the real types makes the flow obvious.

The public signature of `requestCoursePage` changes to `Call<ResponseBody>`. It still always returns null, and results still arrive only through the listener. Callers should be checked to confirm they ignore the return value. The service interface probably needs its `getCoursePage` and `getCourseVideos` return types changed to match, and that still needs a look. The parameter signing and the `sign` entry stay as they are.

Tests should pin down several things. Exactly one listener call is made per request. None is made when the listener is null. A missing body, or a code 200 with null data, ends in `onFailed` with "body is empty". A transport error is forwarded unchanged.